When someone confirms a transfer and then goes back before the account status check has returned, the app misbehaves: the late answer arrives after the confirmation screen is gone, which can crash the app. It can also leave the loading overlay stuck on the transfer screen, or push the password step anyway. Leaving the confirmation mid-check should quietly drop that pending check and clear the loader, so the transfer screen stays usable.

In NordaRex_TransferConfirm, confirming starts checkStatus through getAccountRetrofit. It subscribes on the IO scheduler and observes on the main thread, and onNext adds fragments and shows toasts. The subscription is never kept, so nothing cancels it. If the person backs out of the location check and the fragment detaches, the result still arrives. onNext then runs against a fragment with no activity, which probably throws. Even if it doesn't, the loader started for the request is never stopped, because only the response path would clear it.

I'll keep the Subscription returned by subscribe in a field and override onDetach. If the subscription is still live, I unsubscribe and call stopLoader on the hosting NordaRex_TransferActivity before calling super. I do this while getActivity() is still valid. Hooking into onDetach, rather than guarding every callback with isAdded checks, stops the work at its source: onNext and onError never fire, so no fragment transaction or toast happens late. The isUnsubscribed check matters. A request that already finished must not trigger a second stopLoader. It also keeps this path inert when no check was ever started, because then the field is null.

The test holds the server lock so the response can only come after the person has gone back. Inside that window it clicks confirm, brings up the GPS activity, presses back and idles the main looper. It then waits for either a crash or the overlay_loading_logo being gone. It asserts there was no uncaught exception, the overlay is removed, and NordaRex_TransferPasswordFragment was never shown.